Several field and local names in the averaging screen say something different from what they hold. The ISO field is called a speed but holds a spinner position. The last-selected shutter and aperture labels carry a "tmp" prefix even though they persist across selections. The freshly built reading is also just "tmp". The same ISO naming problem exists in the dynamic-range screen, which also has a misspelled button variable. In the calculator, the averaged aperture is named as if it were an EV. Rename these so the code reads truthfully, with no change in behaviour.

AverageActivity keeps an int called iso_speed. It is set to ExposureCalculator.DEFAULT_ISO in onCreate and overwritten with the raw spinner position in onItemSelected for R.id.average_film_iso. The code's own comment there says it stores the ISO spinner position, not the film speed. That value is passed straight to ExposureCalculator.calculate_average. The name suggests a film speed such as 100 or 400, while the comments and the setSelection(DEFAULT_ISO) call in init_all_spinners both treat DEFAULT_ISO as an index. Anyone reading calculate_average's call site could reasonably think a real ISO number is being passed. I want the name to say position, so iso_pos, matching shutter_pos_ and aperture_pos_ already in the class.

tmp_shutter_ and tmp_aperture_ are worse. They are not temporaries. They are fields that hold the display string of the last selected shutter and aperture item, and memorize_reading later reads them to build the list text. Calling them shutter_name_ and aperture_name_ ties them to the shutter_names and aperture_names arrays they come from. That also separates them from the _pos_ fields that hold indices into those same arrays. Inside memorize_reading, the local SpotMeasurement called tmp is the reading being stored, so reading is the honest name. I considered adding a trailing underscore to the new ISO name for consistency with the other members. But the existing iso_speed and average_label lack it, and DrActivity uses plain names. I'll keep iso_pos without the underscore so the two activities match, and leave a broader style pass for another time.

DrActivity has the identical iso_speed field with identical semantics. It is initialised from DEFAULT_ISO, set from the dr_film_iso spinner position, and passed to computeDR. Renaming it in only one activity would leave the two screens describing the same concept differently, so it becomes iso_pos as well. While there, the local Button dr_calcualte is a typo and becomes dr_calculate. In ExposureCalculator, ev_avg is computed from average_aperture, right next to shutter_avg. It is the averaged aperture value, not an EV, so aperture_avg makes the pair symmetric and removes a misleading hint about units.

Everything here is a rename of private fields or locals. No public signature, resource ID, or string resource changes. The comment in init_all_spinners that refers to "iso_speed = DEFAULT_ISO" has to be updated too, or it points at a name that no longer exists. I also need to make sure no other code reads these fields, such as reflection or another class reaching in. They are private, so the compiler will catch any miss within the class. The DrActivity field's visibility is private as well.

There are no real edge cases because logic is untouched. The empty-readings path in calculate_average still divides by zero into NaN and yields -1 positions exactly as before; I'm not addressing that here. The list text format "<aperture> @ <shutter>th" and the averaged label stay the same.

For tests, the goal is to pin down that behaviour is unchanged. Memorizing a couple of readings and averaging should produce the same label text as before. An average with the default ISO selection should match one where the ISO spinner is explicitly set to DEFAULT_ISO. The DR result for a fixed shadow, highlight and ISO position should be the same formatted number. A plain build succeeding is the main check for a rename like this.